In the heap walker's classes view, the buttons that act on the selected classes sit in a footer panel below the table. They are separate from the view's tool bar and its action button, so the same operation shows up in two places. They should sit at the end of the tool bar, next to the other view actions. The action button should read "Use Selected Instances", and the button for the java.lang.Class objects should come right after it.

Right now ClassesView overrides afterInitialize. It builds a new JButton on getSelectedObjectsAction, labels it "Use Selected Instances", and puts it with a useClassesAction button in a right-aligned FlowLayout panel in the footer's east side. The comment says this is because the table panel's header is hidden. AbstractView, though, always adds getSearchButton, getActionButton and then calls addTrailing on the header box, so the same action already has a tool bar button. The footer button duplicates it. AbstractView is also changing so the tool bar box sits above a separate header panel that only carries the empty-set notice. Hiding that header in table views therefore no longer hides the tool bar, and the footer workaround has no reason to exist.

So I override addTrailing instead. I call super, relabel the existing action button, and append the useClassesAction button to the box. Reusing getActionButton avoids a second button on the same action, which is better than adding another one. The BorderLayout, FlowLayout and JPanel imports go unused. Box is already imported. A test should check that both buttons are reachable in the tool bar with the expected labels, and that using the selected instances still opens the object set.